Several screens deserialize JSON lists through a utility class named `GsonUtils`, but the project's JSON helper is meant to be `GsonUtil`. The callers need to use `GsonUtil` consistently so that the group-removal screen and the other screens keep building and parsing their intent extras as before.

In the group-removal activity, `initView` reads the "json" intent extra and turns it into a list of `GroupDetailBean` through `GsonUtils.jsonToList`. That list feeds `GroupRemoveAdapter`. The same pattern shows up in the group-more, group QR-code, member-more, schedule-create, punch-rule-edit, daily, local-file and approval screens. They parse `GroupDetailBean`, `MailBean`, `ForwardBean` or `CloudEditBean` lists from "json" or "list" extras. The helper they should point at is `GsonUtil` in `com.xl.cad.utils`, so every reference to `GsonUtils` has to move over.

I am keeping the call sites exactly as they are and only swapping the import and the qualifier. I am not adding an alias class or a forwarding shim, which would leave two names in use. This assumes `GsonUtil` exposes `jsonToList(String, Class)` with matching behaviour; I still need to check that, including how it handles null or empty input.

Other files beyond these need the same edit, so I will search the whole project for any leftover `GsonUtils` references. The test is simply that the project compiles and these screens still parse their lists the same way.